When changing the account email in the settings screen, any failure of the request is silently ignored: nothing tells the user that something went wrong. The screen should show the usual common error message so users know the change did not go through.

In MailChangeFragment the loader callbacks (an instance based on BaseLoaderCallbacks, probably wrapping EmailChangeLoader) have an empty errorOccured(Exception e). When the email change request throws, for example because of a network problem, the exception is swallowed and the screen just sits there, so the user cannot tell the request failed. Field-level validation errors probably come through a different callback built on BaseResponseWithErrors, so this path covers only exceptions.

I am not writing a custom dialog or inline message here. I will call ErrorHelper.showToastWithCommonError(getActivity(), e), which is presumably the shared way the rest of the app reports exceptions as a toast. That keeps the wording consistent, and only the new import is needed. One thing to check is that getActivity() can be null if the fragment is detached when the callback fires, and I still need to see how the helper treats a null context. A test should make the loader fail and check that the common error toast appears, with no success screen shown.